The order detail screen and many other screens build their request URLs from a server host and port that are typed out in full in every call. Pointing the app at a different backend, for example a test or production server, means hunting down and editing each copy, and it is easy to miss one. Every request should instead take its server base address from a single place, so that switching servers is a one-place change.

In the order detail activity, four requests carry the full server address as a literal. These are the share-ticket template generation, the ticket detail load, and the two sign-up endpoints, where the one chosen depends on whether `role` equals "1001". The same literal is repeated in other activities, adapters and utilities. Because nothing ties them together, the base address cannot be changed reliably. `Global` already holds the shared keys and header constants such as `TICKET_ID`, `ACCESS_TOKEN` and `CONTENT_TYPE`, so I'll add a `SERVER_URL` there. Each call will then concatenate `Global.SERVER_URL` with its own path, which keeps the paths readable where they are used.

One edge case is the slash between the two parts. Every path I keep begins with "/", so `SERVER_URL` must not end with one, otherwise requests go to a double slash. The paths themselves don't change, and the mixed "/server/..." and "/ticket/..." prefixes stay as they are. I'll sweep the whole project for any remaining literal addresses, including the other activities, adapters and the customer-service utility, so none are left behind. A test should confirm that each endpoint resolves to the same full URL as before. For the sign-up dialog it should cover both branches: the enterprise sign-up path when the role is "1001", and the plain sign-up path otherwise.